The account details screen now has to let a user type the phone's verification code, send or resend it, and load the details again directly. The test that demands a failed load be retried only through the error snackbar contradicts that design, so it should go.

The test in LocationStartTest, accountDetailsThatFailToLoadAreLoadedByTheSnackbarsRetry, fails GET requests to "/users/" and opens "Account details". It waits for the common_error_action retry text on viewDetailsFragment and asserts that "Load again" is not shown anywhere. It then lets requests through, clicks the snackbar's retry, and expects "Hal Roe" and the email to appear. That last-but-one assertion holds only while load again exists solely as the snackbar's action. The screen's description now lists load again as an ordinary action alongside the verification code, resend and opt-in controls. So a visible "Load again" control is probably part of the intended screen, and the test would pin down the opposite.

I could rewrite the test to drop just the "Load again" assertion. But its point, stated in its doc comment, is that no other button reloads, and that is exactly what changes. I delete it whole rather than keep a half-true version. The neighbouring tests, such as the address and vehicle flows, don't touch this screen's retry, so they stay. A replacement test for the code entry, resend and any reload button probably belongs with the screen work. Its exact labels still need checking against the strings.